The EAP900H multi-AP group configuration list builds its operation-mode choices and classifies the current mode using bare numbers: mode codes like 1, 3, 4, 5, 9 and 10, and model types 38 and 39. Nobody reading that code can tell which mode or which model a number means without looking up the name table by hand. This is easy to get wrong when modes are added or reordered. I want these checks and lists to say which modes and models they mean by name. The behaviour must stay exactly the same: the same choices for every model, and the same values returned.

Today the class builds two "label::value;" enum strings, opmode_str and opmode_str_5g. Every entry indexes ConstantClass.WLAN_OPMODE_NAME with a literal and then appends the same literal as the value. The base list is 1, 3 and 4. The ECB1750 group, ENH710EXT, ENH220EXT and ENSTATIONAC add 5 and 2. Other models of type 38 or 39, apart from ENS1200 and ENS1750, add 5, 9 and 10 to the 2.4 GHz list. They add 5 to the 5 GHz list, plus 9 and 10 only when support_mesh_5G is set. Further down, a method parses the op-mode MIB value. For 1, 3, 7 or 9 it returns 4 when the value is 3 and 8 otherwise.

The problem is readability and drift, not a wrong result. Nothing in these lines tells you that 9 and 10 are the mesh modes, or that 38 and 39 are particular extender models. The same sets of literals repeat across this class and its siblings, so a change to the numbering would have to be found by hand in each place. I'm going to use named constants in ConstantClass for the modes and models. AP is 1, STA is 2, WDS_AP is 3, WDS_BR is 4, WDS_STA is 5, APR is 7, MESH_AP is 9 and MESH_ONLY is 10, all under the WLAN_OPMODE_ prefix. For the models, MODEL_ENH900EXT is 38 and MODEL_ENH1750EXT is 39. Where these already exist I'll use them, and where they don't I'll define them with exactly those values.

I considered a small helper that builds one "name::value;" entry from a mode code. It would shorten the lines, but it changes the shape of the code in several files at once, and the other group-config classes and the op-mode dialog use the same inline pattern. Swapping literals for constants in place keeps each edit mechanical and easy to review against the old number. It also matches how the sibling GroupConfigItemList_EAP900H, EAP900H_ChangeOpModeDialog and GroupCfgMultiParamWin are being converted. That includes the SKU and country-count literals in that last file.

There are a few points to watch. WLAN_OPMODE_NAME is indexed by the mode value itself, so each constant has to equal its old literal exactly, or the label and the value fall out of step. The constants need to be plain int, so the string concatenation still prints "1" rather than some other form. The return values 4 and 8 in the MIB-parsing method are not op-mode codes. I'm leaving them as literals, because naming them as modes would be misleading. The empty ENSTATIONAC branch and the ENS1200/ENS1750 exclusions stay as they are, and so does the order of entries in each list. The order matters, since the UI shows entries in the order they are appended.

Beyond this file, every other place that uses these literals for op modes or model types should get the same treatment. That keeps the meaning consistent. ConstantClass has to have the constants defined before any of this compiles. I'd also grep for other uses of 38, 39 and WLAN_OPMODE_NAME with a numeric index, to catch stragglers. Those may not need changing now.

A test should capture the exact opmode_str and opmode_str_5g output for a representative set of models, and confirm it is byte-for-byte the same before and after. The set should cover an ECB1750-group model, ENSTATIONAC, a type-38 model with and without support_mesh_5G, ENS1200 at type 39, and a plain model. For the MIB-value method, it should check that inputs 1, 3, 7 and 9 map to 8, 4, 8 and 8. Other values should leave the default result unchanged.